The business detail screen gives users no way to report a problem with a listing, suggest an edit or add a missing entry (issue 12). We want a report-an-issue flow reachable from the detail page. It should offer free-text fields, grouped sections, map and opening-hours items, and simple text and button rows, so that users can send corrections and the directory data stays accurate.

The data binder mapper keeps a table called nativeBindings. It maps each layout resource to the constructor of its generated binding implementation in ch.local.android.databinding. The detail screen layouts, such as detail_list_subtitle_desc_row, and the fab menu layouts are registered there. Inflation through the data binding utilities probably looks layouts up in this table, so a data-bound layout with no entry would not get its binding class. The report-issue feature brings in new layouts: a detail list, an edit-text item, a group header, a group recycler view, a map item, an opening-hours item, a simple button and a simple text row. Each one needs an entry of its own.

I register them in the same way as the existing entries, using a constructor reference for each layout, with a short comment pointing to issue 12 so the group is easy to find. Another mechanism would be a departure from how the mapper works today. The layout files, the view models, the adapters and the wiring from the detail screen still need to be built elsewhere. I need to check that every layout has a layout root, so that a matching *BindingImpl class is generated. A test should inflate each new layout through the binding utilities and assert that it returns the right binding type and not null.